The move manifest code does not work at all right now. Path validation, hashing, writing and parsing all use empty separators and empty format strings, so the checks fail. Paths are not split on '/'. Hex digests come out empty, so no copy ever verifies. File and excluded lines are written with no type marker, and the parser cannot tell the two kinds apart. The manifest needs to round-trip: what it writes must parse back to the same entries and excluded items, and copied files must verify against their recorded SHA-256.

Right now every separator and tag in this file is empty. safePath calls split with an empty spread char array, so a multi-segment path is never broken on '/'. The "." and ".." segment check therefore looks at the whole string and not at each part. Both SHA-256 hex conversions format each byte with an empty format string, so digests come out as empty strings. The parser later requires exactly 64 lowercase hex characters, and the copy check compares `actual` against `entry.sha256`, so verification can never succeed. The writer prefixes file and excluded lines with nothing. The parser splits text and rows with empty char arrays and dispatches on `f[0] == ""` twice, so the second branch can never be reached.

The fix restores the intended format. I split paths on '/', split the text on '\n' and rows on '\t', and format each byte as "%02x". That gives two lowercase digits per byte, which matches the parser's 64-char [0-9a-f] requirement. I tag file lines with "F" and excluded lines with "X", each followed by a tab. Single-letter tags keep the lines short and simple to split. They can't be confused with header lines, because those start with "#" and are checked first. Because the writer and parser share these tags, both must change together. I fix the digest formatting in both the file-hash helper and the copy-verify path so they agree.

Edge cases. Byte values are signed in Kotlin. "%02x" on a Byte still gives two digits, I believe, but a test with high bytes is worth adding. Excluded lines have tabs replaced in path and reason, and newlines replaced in reason. This is needed because those fields go straight into the tab-split row. An excluded path is not run through safePath, while file paths are. Empty lines are skipped, which covers the trailing newline. Other code that reads or produces manifests may still depend on the old empty prefixes and probably needs a look.

Tests should check a round trip: a manifest with headers, several files in nested directories, and excluded items whose reasons contain tabs writes out and parses back equal. They should check that hashing a known input gives the standard hex SHA-256. Paths with "..", ".", empty segments or backslashes should be rejected. Duplicate paths and malformed digests should fail parsing. A copy of a file should verify, and a corrupted copy should fail with the mismatch message.